The Robolectric runner that walks the app through a user's steps can tap views, type into fields, scroll lists and press Back. It cannot submit a text field through the keyboard's Done key. Some screens in the app act only when the user presses Done after typing, such as a search or entry field. Those flows cannot be driven or screenshotted today. I want a step that presses Done in a named field so these screens can be exercised like the rest.

The step interpreter in AppStart parses each entry of -Dsteps. A plain text taps the view showing it, "#id" taps by id, "#id=text" finds the TextView through byId and sets its text, "scroll" and "scroll #id" call Screens.scrollToEnd, and "back" presses Back. Nothing fires an editor action, so any listener set with setOnEditorActionListener never runs. A field that submits on Done therefore stays inert under the runner. I plan to add a "done #id" step that looks up the view with byId, casts it to TextView and calls onEditorAction with EditorInfo.IME_ACTION_DONE. That goes through the same path the soft keyboard uses and needs no real IME.

The branch has to sit before the plain-text step. Otherwise "done #x" would fall through to text matching, and a form like "done #x=y" must not be read as typing. Putting it after the scroll branches is fine, since the prefixes do not overlap. The class Javadoc that documents the step grammar needs the new form added. The EditorInfo import comes in as well. An id that does not exist should fail the same way other byId lookups do, and that is probably worth a check. A test should run something like "#field=abc|done #field" and confirm the screen after the second step reflects the submitted action.